The pull-to-refresh content on the home screen keeps its coroutine scope under an unclear type, `X5.y_2`, rather than the standard Kotlin coroutine scope type. The surrounding home-screen code is being moved onto the real `kotlin`/`kotlinx` types. Because of this, the refresh content no longer lines up with the scopes its callers create and with the coroutines it starts, such as the dismiss coroutine that already treats its receiver as a `CoroutineScope`.

The refresh content should accept, store and use an ordinary `kotlinx.coroutines.CoroutineScope`. Pull-to-refresh should keep behaving exactly as it does now, and the home feed should build cleanly against the standard coroutine types.

Today `PullRefreshContent` declares its `scope` field as `X5.y_2`. It takes a parameter of the same type in its long constructor. Its composable body copies `this.scope` into a local of that type before calling `composer.i(scope)` to fold the scope into the `changed` flag. Nothing else about the scope is visible here. What I can see is that neighbouring code now speaks the standard types. `ConditionalDismissCoroutine.k` casts its first argument to `kotlinx.coroutines.CoroutineScope` and its continuation to `kotlin.coroutines.Continuation`. The new Kotlin repository builds its own `CoroutineScope`. Left alone, this class is the odd one out, and whoever constructs it would have to hand over a scope under a type name nothing else uses.

The narrowest fix is to retype the field, the constructor parameter and the local in the composable body as `kotlinx.coroutines.CoroutineScope`, spelled fully qualified. That leaves the import block untouched. I could instead keep `X5.y_2` and cast where the scope crosses into coroutine code. That would scatter casts across call sites and keep the unclear name alive, so I prefer to fix the declaration once. The `composer.i(scope)` call should not care about the static type, since it compares the instance. Recomposition change detection therefore stays keyed on scope identity.

Other places still need a look. The call site that builds `PullRefreshContent` probably passes a remembered composition scope, and it has to supply the standard type. Any place further down this class that launches work on `this.scope` must also agree with the new type. A test should construct the content with a plain `CoroutineScope` and trigger a refresh. It should also check that swapping in a different scope instance marks the group changed, while reusing the same one does not.